The ad feedback dialog, and the similar feedback "more" dialog, size their rows and wrap their labels by the user's font level. They read that level from a FontScaleUtils call that is being replaced by getFontSizeLevel. Switch these dialogs to getFontSizeLevel so they keep compiling and keep following the font-size setting. At large font sizes the rows and labels must still show correctly.

Today AdFeedbackDialog calls FontScaleUtils.getFontScaleLevel(getContext()) in three places. getFirstPanelHeight uses it to choose the first panel's height. The item binding uses it to pick the row height, where level 3 and below share one dimen and level 4 has its own. The label wrapping uses it too: setMaxEms(5) at level 6 or above, otherwise 100. In the same effort the utility is being migrated to getFontSizeLevel, and FeedbackMoreDialog's ">= 6" check moves the same way. So every caller here has to follow, or the dialog stops matching the helper.

I am only changing the call, not the thresholds. The comparisons against 3, 4, 5 and 6 stay as they are. That assumes getFontSizeLevel returns the same level scale as the old method. I still need to check that assumption in FontScaleUtils before relying on it, because if the numbering differs, every branch here shifts. A test should pin it down: a row at level 3 or below gets the level1 height, and a label at level 6 or above is capped at 5 ems while lower levels get 100. I should also search for any other remaining getFontScaleLevel callers.